In AudioDecoder.read, the local variables derived from bufferSize are called frameSizeBytes and frameSizeFrames. That suggests a single audio frame. In fact they hold the size of the player's buffer, in bytes and in frames, which is how much each read call hands back. Rename them so the intent is obvious to anyone maintaining the decoder, and leave behaviour exactly as it is.

Inside read, bufferSize is copied into frameSizeBytes and then divided by channels * 2 to give frameSizeFrames. That second value does three jobs. It is the stride used to decide whether a request is sequential (requestedPosition - lastRequested compared against it). It sets outEnd relative to outStart. It is the default count returned before clipping against totalSamples. In every one of those roles it means the amount of audio the player asks for per call, not one audio frame. The word "frame" is already used for a per-channel sample group, as in chunkFrames, so frameSizeFrames reads almost as a tautology and invites confusion.

I'll rename the pair to playerBufferBytes and playerBufferFrames, which says where the size comes from and keeps the Bytes and Frames suffixes that chunkBytes and chunkFrames already use. I could rename bufferSize itself instead, but it is probably a field used elsewhere, and this renaming stays local to read. Every use must change together: the sequential check, outEnd, the initial read value and the totalSamples clip. No arithmetic changes, so existing tests of sequential reads, seeking and end-of-stream clipping should pass unchanged, and no new test is needed.